Across the app, code reaches the shared greenrobot EventBus through a cryptically named static accessor, `EventBus.b()`, instead of `EventBus.getDefault()`. The transfer-between-accounts validation is one example: it posts `ValidationErrorEvent`s that way. Some Rx code has the same problem, using unclear factory names for failed and emitter-backed Completables. Anyone reading or maintaining these call sites has to guess what they return. Every call site should use the readable, standard accessor and factory names. Behaviour must not change: validation errors and other events must still reach the same subscribers.

In this activity, the account-selection and transfer validation paths post a `ValidationErrorEvent` on the bus whenever a check fails. The cases are: two travel money accounts with different account number hashes (tagged "validateAccountSelection"); a from or to account that is neither travel money nor transactional; two travel money accounts with the same currency; and a `Validation.ValidationException` from `UiValidation.validateAmount` (all tagged "TMCValidateTransfer"). A later exception handler posts with "validateTransfer". Every one of these reaches the bus through `de.greenrobot.event.EventBus.b()`. That name says nothing about which bus instance it returns.

I want each of these calls to read `EventBus.getDefault()`. The chained `.i(...)` post stays as it is. I'm keeping the scope narrow on purpose. I could inject an EventBus, or wrap posting in a small helper, but that would change how the activity gets its dependencies, and it would also change the other classes that share the bus. Renaming the accessor alone keeps the risk low. The odd names for post, register and unregister (`i`, `m`, `q`) stay as they are for now. What they mean is unclear, and changing them is a separate step.

The key point is that every caller must end up on the same instance. `TmcSettingsFragment`, `TempLockCardFragment` and `ChooseCardPINFragment` register and unregister on the bus. `DocumentsFragment` does too, with an anonymous `LogonCompleteEvent` listener. If posters and subscribers ended up on different instances, events would be lost silently. So I'm changing the register and unregister calls together with the posts. The same reasoning applies in the card activation and card settings screens. There `Completable.w(...)` becomes `Completable.error(...)`, and `Completable.l(...)` becomes `Completable.create(...)`, with the throwable and emitter logic unchanged. I still need to search the project for any remaining `EventBus.b()` or short Completable factory uses in files I haven't touched.

A test should register a subscriber on the default bus and trigger each validation failure in this activity. It should check that a `ValidationErrorEvent` arrives with the expected tag and message, and that the flow returns early without going on to the payment summary. A similar check on one of the fragments should confirm that events posted through the default bus are still delivered after registration and stop after unregistration.